Once the WebSocket reconnects, the old client can still fire its close or error events. Those events mark the manager as disconnected and stop the heartbeat even though the new connection is live. Separately, sending a message while no client is open is counted as a failed reconnect attempt, which burns through reconnect backoff for no reason. Only the current connection's events should affect state, and a send should trigger a reconnect without counting as a failure.

Each anonymous client created in connectWebSocket has onClose and onError handlers that always call updateConnectionStatus(false) and stopHeartbeat, plus whatever follows. When connectWebSocket replaces webSocketClient, the old instance's late close or error runs those same handlers. That tears down the heartbeat and reports disconnected for a connection that is actually open. My fix is to return early from both handlers when webSocketClient is non-null and `this` is not it. A null webSocketClient still proceeds, because then there is no newer client to defer to. I compare identity inside the callback rather than nulling out listeners on the old client, since the anonymous client owns its handlers and this check stays local.

In sendMessage, the not-connected path currently calls handleDisconnection(1006). The comment there says this counts as a reconnect attempt. I switch it to scheduleReconnect(reconnectDelay) and update the comment, so the send asks for a reconnect without going through handleDisconnection. I should still check whether scheduleReconnect guards against duplicate scheduling. Tests should show that a stale client's onClose leaves the connection status and heartbeat alone, and that repeated failed sends do not touch the reconnect attempt state.